On the news tab, a chat that is not pinned can take on the pinned or muted state of whichever conversation received the message just before it. A message from a chat without its own state row then sorts above pinned chats or is treated as muted. Each message should start from the defaults, not pinned and notifications on, so the conversation list keeps its order.

In NewsFragment, isTop and isNotice are fields, not locals. The handler's GET_MSG case only overwrites them when a state row exists for the sender or group. When there is no row, the message uses whatever the previous message left behind. The field comment even documents this carry-over. So after a message from a pinned chat, the next message from a chat with no state row arrives with isTop still set, and probably goes into mStateDatas ahead of the real pinned entry.

The smallest fix is to reset isTop to 0 and isNotice to 1 at the top of the GET_MSG case, before the lookup, and to update the comment to match. I could turn them into locals, but other code in the fragment probably reads these fields, and that needs a look first. Resetting keeps those readers working. A test should open the news tab, then send messages from a pinned chat and then from an unpinned one, and check that the list order stays pinned-first.